The scroll-padding code in DoubleExampleActivity registers its toolbar height listener through an unclear-named interface, a1_2, and method D, overriding a method called b. Nobody can tell what the hook does or when it fires. It should use the toolbar's readable height-change listener API so the padding adjustment is understandable and maintainable.

Right now the activity calls toolbar.D with an anonymous a1_2 and overrides b(defaultToolbarHeight, maxToolbarHeight). The only clue to what it does is the body: it posts adjustScrollPadding onto scrollView so the measured toolbar height is read after layout. The toolbar is a VToolbar, which offers addTitleBarHeightListener with the nested OnTitleBarHeightChangeListener interface and its onTitleBarHeightChanged callback. UsefulPhrasesActivity is getting the same switch, so both screens will use one spelling for this hook.

The callback body and its post-after-layout behaviour stay exactly as they are. Only the registration call, the interface type and the overridden method name change, and the parameters keep the same two ints. With that, the androidx.appcompat.widget.a1_2 import is unused and should go. I should confirm that VToolbar is already imported in this file. A quick check that padding still updates when the title bar collapses or expands is enough.